The aspect-ratio image view sizes itself wrongly. A layout that asks for height 1 and width 2 should be half as tall as it is wide. Instead, the view is twice as tall as it is wide. It also reads the ratio attributes by raw position, so the wrong value can end up in height or width. Declared ratios should produce the matching shape.

In init, AspectRatioRadiusImageView reads the styleable by raw index. It takes index 1 as heightRatio and index 0 as widthRatio, each defaulting to 1, and stores aspectRatio as heightRatio / widthRatio. Generated styleable indices follow the build tool's own ordering, not the order I would assume, so hardcoding 0 and 1 can swap the two values. I'll use the generated constants R.styleable.AspectRatioRadiusImageView_heightRatio and _widthRatio. That probably needs those attributes declared under those names in the declare-styleable, which I still need to check. The second bug is in onMeasure. When aspectRatio > 0, the height is computed as width / aspectRatio. Since the ratio is already height over width, that inverts it: width 300 at ratio 0.5 comes out as 600 instead of 150. The fix is to multiply.

I'm keeping the aspectRatio > 0 guard and the note about a zero widthRatio. A zero widthRatio gives an infinite or NaN ratio, which changes how onMeasure behaves, and I'm not changing that here. Existing layouts may have worked around the inversion by swapping their attributes, so their XML should probably be looked at. A test should inflate the view with heightRatio 1 and widthRatio 2, measure it at width 300, and expect a height of 150. It should also check that the default ratio of 1 gives a square.